Some names in ProductViewHolder mislead readers. The deprecated Builder constructor calls its TaltelinContext parameter "config", even though it is a context that the ConfigurationComponent is fetched from, not a configuration. A private method is named like a boolean query ("isProductOutOfStock") but returns nothing and updates the holder's out-of-stock state. Rename both so the names say what they are, and keep the Javadoc and comments in line with the new names. Behaviour must stay exactly the same.

Today the deprecated Builder constructor takes a TaltelinContext named config and delegates to the main constructor with config.getComponent(ConfigurationComponent.class). Elsewhere in the holder, config refers to the actual configuration object, for example in config.isBootstrapFeatureEnabled during construction. Using the same name for the context is confusing. Renaming the parameter to taltelinContext fixes that, and the @param tag in the Javadoc has to be renamed with it so the docs stay correct. The parameter is local to the constructor, so callers are not affected.

The private method isProductOutOfStock(EnrichedProduct, ModalityType) is void. It loops over item.getFulfillmentDetails() and sets isOutOfStock from the details that match the modality. The last matching detail wins, and if none match, the previous value stays. A name starting with "is" suggests a side-effect-free boolean getter. A reader at the bind call site might then assume the result is being thrown away. I am choosing updateOutOfStock because it says the method changes state. I considered making it return a boolean and assigning the result, but that would change how the "no match keeps previous value" case works, and this task is a pure rename. The method is private, so the only call site to update is the one in the bind path. The constructor comment that mentions which method relies on isStockQtyEnabled has to point to the new name too.

Nothing observable changes, so no new test is strictly needed. Existing tests of the binding for out-of-stock and in-stock products, across modalities, should still pass unchanged. I'll also search the project for any leftover references to the old method name in comments.